Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 24 and 26. A reader has to remember which release each number means. The checks should name the Android release they target, to make them easier to read and review without changing behaviour.

In `fullScreen` on `EvroVoActivity`, the outer check passes on API 19 and up and the inner one on API 21 and up. On older versions nothing happens. The numbers are correct but opaque. Android provides `Build.VERSION_CODES`, whose `KITKAT` and `LOLLIPOP` constants are 19 and 21. Swapping them in keeps the exact same `>=` comparisons, so both branches behave the same. It also lines the code up with the comment above the method that talks about the translucent flag and version cutoffs.

The same literal pattern shows up in many other places: the webview path helpers and the `@TargetApi` annotations, the popup windows, the share and download code, and the permission settings intent. Those get the matching `VERSION_CODES` names too (`N`, `O`, `GINGERBREAD`, `FROYO`, `BASE`), and the `<` and `<=` operators stay unchanged. I don't need new tests. The useful check is that every replaced constant has the same value as the literal it replaces, so that no branch cutoff moves.